When the ranging stream completes without emitting any events, the ranging measurement strategy still emits one merged event, built from an empty list. It should emit nothing in that case, so that subscribers do not receive a meaningless empty ranging result after a scan that found nothing.

The transformer takes up to rangingEvents items from upstream, collects them with toList, maps the list through mergeFunction, turns it back into a Flowable and takes one. toList always produces a list, even an empty one when upstream completes right away. So an empty upstream still reaches mergeFunction and produces one event downstream. What mergeFunction makes of an empty list still needs a look: an empty merged event at best, an exception at worst.

I'll put a filter between toList and map that drops empty lists. Filtering a Single yields a Maybe. Maybe still supports map and toFlowable, so the rest of the chain stays as it is, and an empty upstream now simply completes. That is cleaner than guarding inside mergeFunction, which would still have to return something. I'll also update the comment to say the transformer emits at most once. Tests should check three cases: empty upstream completes with no items, fewer than rangingEvents items still merge into one event on completion, and the full count merges as before.